When adding or updating a collection's policies fails with a DataAccessException, addOrUpdatePolicy only logs the error and returns normally. The caller then treats the collection as saved and may deploy it with a stale policy list. The failure should reach the caller so the collection is not deployed.

Today addOrUpdatePolicy takes the policyDOList from collectionProps, adds each DataObject, and on success puts the returned objects back under "policyDOList". If a DataAccessException is thrown, the catch block logs it through SyMLogger.error and carries on. The method already declares throws SyMException, but this path never uses it. The caller gets no signal, keeps the original, unreplaced list, and goes on as if the policies were stored. I want to rethrow the exception as a SyMException wrapping dex, with code 1001, right after the log call. That lets the existing throws clause carry the failure upward without changing the signature.

I am not rolling back the objects added before the failure. They stay, and the Javadoc has to say so honestly alongside the new "not deployed" behaviour. Callers that relied on the silent return probably need a look, so they stop the deployment and don't double-log. A test should force a DataAccessException partway through the list and assert that a SyMException with code 1001 is thrown. It should also check that "policyDOList" still holds the original list rather than the returned objects.